Sprite's field and method names misdescribe what they hold. The flag cleared when any pixel is transparent is called `enabled`. The one set when a pixel has partial alpha is called `mirrored`. The per-pixel colour lookup is called `findIndex`. Readers of the sprite decoders and the frame cache get misled. The names should say what the values mean.

Every Sprite subclass clears `enabled` when it meets a zero or non-fully-opaque pixel, though PaletteSprite does so only when `flag` is false. PixelSprite also sets `mirrored` when, in mode 0, a pixel's alpha is neither full nor zero. So `enabled` really means "every pixel is opaque" and `mirrored` means "has partially transparent pixels". `findIndex(n)` returns an ARGB colour, not an index: the palette entry in EncodedSprite and PaletteSprite, the raw pixel in the others. FrameCache feeds it straight into setRGB. I'll rename these to `opaque`, `translucent` and `colorAt`. I'm renaming rather than adding accessors or comments, because the old names are simply wrong and keeping them invites misuse.

The rename has to cover every subclass override and assignment, FrameCache, the describe-style string builder in Sprite and SpriteTest. Behaviour must not change. The base `colorAt` still returns -1, and the constructor still starts the sprite as opaque. PaletteSprite's `flag` parameter gets renamed to `keepAlpha` too, since it decides whether colours are forced to full alpha. Nearby GameTask and Flags names get the same treatment. The existing SpriteTest expectations on colours and the two flags should pass unchanged, which pins down that only names moved.